The sales panel's overdue and "待发货订单" lines need to read the reworked sales summary data. The pending-shipment line should show the ready queue's own count of orders waiting to ship. Today it adds pending and partial counts, which can disagree with the orders the user sees on tapping "查看".

Right now this panel builds the overdue line from order.overdue.count. It builds the pending-shipment text by adding todoCounts.pendingCount and todoCounts.partialCount inside parentheses, so they sum as numbers rather than concatenate. The sales data is being reshaped so that order, quantity and amount live together. Overdue probably now carries an orderCount field in that shape, like the totals SalesSummaryPanel now reads through summary.totals. The todo counts probably expose the ready queue's count directly. So both reads here have to move: overdue.orderCount and todoCounts.ready. I could keep summing the two old fields if they survive, but the ready count is the number the queue itself reports. A client-side sum can drift from it whenever an order sits in some other state or counts twice.

The parenthesised sum and its comment about concatenation go away, and the text is built from the single ready value. I should check that ready is a primitive count. If it were a nullable boxed value, the label would read "null". Both composer.T group ids and the cached click handlers stay as they are. SalesSummaryPanel makes the same overdue.orderCount switch. A test should render the panel with a known overdue order count and ready count. It should assert the exact strings "逾期未发 · N 单" and "待发货订单 · M 单", with M taken from ready alone.